The touch handling in CustomAdView, the swipeable ad banner, is hard to follow because its local variables have throwaway names: d1, i, d, k and m. Anyone touching the drag, snap or page-change logic has to work out first what each one holds, such as drag delta, page step, snap distance, target page or outgoing message. I want these locals renamed to describe what they mean, so the swipe code reads on its own. Dragging, snapping to a page and the page-change notification sent to the handler must behave exactly as they do now.

In onTouchEvent, ACTION_MOVE computes d1 as lastTouchX minus touchX. It leaves the move alone when the view is already at the first page and being pulled right, or at the last page and being pulled left. Otherwise it scrolls by d1 minus scrollOffset and stores d1 in scrollOffset. ACTION_UP sets i to 1, -1 or 0, depending on whether getScrollX() has gone more than a third of a width past or before currentPage. It clamps k = currentPage + i into the range 0 to getChildCount() - 1. It computes d, the pixel distance from the current position to page k, and starts the scroller over d with a duration of 4 * Math.abs(d). If the page changed, it builds a Message m with what = 1 and arg1 = currentPage and sends it to pageHandler. The logic is fine. The names are the problem.

I'm choosing names that state the role of each variable rather than adding comments next to the short ones. Comments would drift, and the names show up at every use. d1 becomes dragDistance because it is the finger's travel since the gesture began. i becomes pageStep. k becomes targetPage. d becomes scrollDistance. m becomes msg. I'm leaving fields such as scrollOffset, currentPage, lastTouchX and pageHandler alone. They are already descriptive, and other methods in the class probably read them.

This is a pure rename inside one method, so nothing else in the project needs to change. I need to keep every expression identical. That includes the sign convention in dragDistance, the `<=`/`>=` and `<`/`>` boundary checks, the clamp, and the start position passed to startScroll. Scope matters in one place: the switch cases share a block. dragDistance and scrollDistance must not collide with each other or with any other local in the method, and the names I picked are distinct.

A test for this should pin down the behaviour that must not shift. A swipe of more than a third of a width advances exactly one page. A shorter swipe snaps back. Swiping past the first or last child stays clamped. pageHandler receives what = 1 with the new page index only when the page actually changes.